The activity screen tests wait on toast messages by comparing the expected text with whatever the single current toast is. That check is flaky: if a later toast replaces the expected one, or it is gone before the poll runs, the wait never succeeds and the test times out even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point. This covers sign-up success, payment success, cancellation, and insufficient coins.

Right now each toast wait in these tests calls until with a lambda that compares a literal such as "报名成功" or "支付成功" with toast(), which presumably returns only the latest toast text. Several flows raise more than one message in quick succession. Sign-up is followed by payment, and pay is followed by a list refresh, so the expected toast can be overwritten or gone before until polls. The condition then depends on timing rather than on what the app actually showed.

I want a helper on the shared test base, probably ScreenTest, that answers whether a given text was toasted. It should match against every toast seen so far, not only the current one. I'm choosing that over keeping the toast() equality and adding retries or longer waits, because those only narrow the race. The helper needs some record of shown toasts, and that bookkeeping still needs a look in the base class. It should probably reset between tests so one test's toast can't satisfy another. Within a single test, two flows reuse "支付成功", so I need to check that a match from an earlier step can't falsely pass a later wait. That may mean consuming a matched entry or clearing the record at a suitable point. Every toast wait here switches to toasted with the same strings, and the asserts on PayStatus, Status and ActiveMoney stay as they are to pin the real outcome.